The Robolectric tests that exercise scheduled alarms and posted notifications each carry their own private helpers for reaching the shadow AlarmManager and NotificationManager and for firing an alarm. NotificationsTest and TimersTest duplicate the same boilerplate, and they fire alarms in slightly different ways. Every app test should get one shared way to fire the next alarm, run what it posts, and inspect notifications.

Today NotificationsTest and TimersTest each define a private alarms() that casts the application's ALARM_SERVICE to AlarmManager and wraps it in shadowOf, and each has a private notifications() that reads getAllNotifications from the shadow NotificationManager. Firing differs between them. NotificationsTest has a fire(alarm) that calls fireAlarm and then idles the main looper. TimersTest calls fireAlarm on peekNextScheduledAlarm inline and then idle(0). Both tests already extend AppTestSupport, so the base class is the natural home. I'll add protected static alarms(), notifications() and a fireAlarm() there. fireAlarm() always takes the next scheduled alarm, because every call site fires that one. The call that fires the alarm held in a local variable probably fires the same alarm, since the test just checked it was the next one scheduled.

fireAlarm() has to idle the main looper after firing, the way a delivered broadcast would run, so anything the receiver posts shows up before the assertions. I'll use shadowOf(Looper.getMainLooper()).idle() rather than idleFor with zero. The base class needs the AlarmManager, NotificationManager, Context, List, RuntimeEnvironment and ShadowAlarmManager imports, and the subclasses drop the ones they no longer use. The existing tests themselves become the check: the expired-timer, in-view timer, workout and grocery assertions should still pass unchanged.